SeatChartDto and several sibling DTOs in com.torsavo.app.data use the unclearly named q_2.f as their empty-list default for list fields. It appears in the constructors, in the serializer's check for leaving a field out, and in the doc comments. Readers cannot tell what that value is, and every DTO depends on it. These defaults should use the Kotlin standard library's empty list. Behaviour must stay the same: an omitted list decodes to empty, and an empty list is still left out on write. The ComposeUtils import also needs to resolve to the package where that class actually lives.

SeatChartDto defaults rows and cols to 6 and cells to q_2.f. That value appears in three places: the no-arg constructor, the mask constructor when bit 4 is unset, and the encoder. The encoder writes cells only when the descriptor check A returns true or when m_2.a says cells differs from q_2.f. The doc comments already say these defaults must match, or an omitted field reads back as something else. The reference itself is the problem. q_2.f says nothing about what it is, and the same opaque value is spread across SeatAutoResp, DashboardV2TodayDto, XhAwardHistoryDto, XhAwardHistoryGroupDto and BoardHwDto.

I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE everywhere q_2.f stood. I won't only rename the local variable or add a comment, because the field types and the comparison should show what the default is. Every spot has to change together. If the constructor default and the encoder comparison use different values and m_2.a is an identity or strict check, an empty list would stop being omitted on write. m_2.a is probably an equality check, which would make empty lists compare equal anyway, but keeping the same instance in all three spots removes the question. I'll also update the class and inline comments so they no longer name q_2.f.

ComposeUtils is currently imported from app.ui.pages. I'll point it at S1, where the class probably lives. The sibling files' Compose helper imports need the same check. BoardHwDto also references BoardHwStudent.Serializer2, so I need to confirm that member exists.

Tests should pin down these cases. A default SeatChartDto encodes with cells left out and decodes back to an equal object whose cells is empty. Input with no cells field yields EmptyList.INSTANCE through the mask constructor. A non-empty cells list is always written.